The reset-password test in LoginTest leaves its screen running after the reset completes. The auth-code countdown timer keeps ticking into the tests that follow, which can make them flaky. The test should shut the screen down properly once it has finished.

Right now the test opens ResetPasswordActivity through the start helper and gets back only the activity, not its lifecycle controller. It clicks the auth-code button and waits until the label ends with "秒". Then it submits and waits for reset::isFinishing. Robolectric does not drive an activity through onPause, onStop and onDestroy just because finish was called. So the countdown, which is presumably stopped in onDestroy, never gets cancelled and goes on firing into later tests.

I will build this instance with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once isFinishing turns true, I will call pause().stop().destroy(), which is the sequence the system would run. That way the activity's own cleanup does the work, and I avoid reaching into the timer from the test. The earlier start() use for the phone-error case can stay as it is. I still need to check that ActivityController and Robolectric are imported in the file.